The theme preview code in this class calls Glide through names that are unclear: J0, U0 and B1 on the request builder, and DiskCacheStrategy.b. These are not the names the Glide API documents. The class probably does not build against the library, and a reader cannot tell what each call does. The calls should use Glide's documented names. Behaviour must stay the same. Static, APK-bundled and animated two-layer previews should each still show the placeholder while loading, skip the disk and memory caches, and keep their request listeners.

In ThemeInfo, the preview code has three paths. An "apk" theme loads its drawable. A file theme loads a Uri built from filePath. An animated theme loads filePath into themeBgView and gifPath into themeGifBgView, and each of those requests carries a RequestListener whose callbacks return false. Every request chains J0(targetSize), then diskCacheStrategy(DiskCacheStrategy.b), then U0(true), then into(). The animated requests call B1(...) with the listener before that. The fallback outside the try does the same with the drawable. Nothing in the logic is wrong. The problem is that these names are unclear and probably do not resolve against Glide's public RequestBuilder.

From how each call is used, J0 takes the placeholder argument, U0(true) is the skip-memory-cache switch, and B1 attaches a RequestListener. DiskCacheStrategy.b is the constant meaning no disk caching. I rename each call to placeholder, skipMemoryCache, listener and DiskCacheStrategy.NONE, and I leave the chains otherwise as they are. I am not adding a shared helper or moving these options into a RequestOptions object, even though the five call sites repeat the same chain. Doing that would change structure in a pure rename and make the change harder to check. The application class keeps a separate sticker RequestOptions that uses the other constant, DiskCacheStrategy.a. That maps to ALL, not NONE, so I have to keep the two constants apart.

One detail to check is the type of targetSize. Glide's placeholder has an int resource overload and a Drawable overload. J0 and K0 look like those two overloads, and ThemeListAdapter uses K0 with a Drawable. I need to confirm that targetSize is an int resource id so that the int overload is chosen. The empty catch around the animated path stays as it is. When gifPath is null, new File throws and that catch swallows the error, so the GIF layer is silently skipped.

The same renames are needed wherever these names appear. That includes ThemeDeleteDialog, StickerAdapter, ThemeListAdapter, BEStickerShareActivity, LocalStickerFragment and the application class. There, G0 becomes optionalTransform and I becomes error. A test should check three things. The project builds. Each preview type shows its placeholder and then the image. Both layers of an animated preview still load, and neither the disk nor the memory cache is used.